The tooth-ordering and overlap code carries needless noise: int casts on the quadrant sort keys, a filtered stream that is collected into a list only to be streamed again before taking its first element, and areas that are boxed into Float objects and then unboxed in the IoU arithmetic. This makes the code harder to read and adds allocations in a per-box loop during detection. I want it tidied up so that the quadrant ordering, the absent-tooth matching and the IoU values stay exactly as they are now.

The two quadrant comparators pass a key extractor to Comparator.comparingInt and cast the coordinate's X1 to int, one negated for quadrant 1 and one plain for quadrant 2. Dropping the cast only compiles if ToothInfo.Coordinate.getX1() returns an int. I need to confirm that before going further, because with a float X1 the cast is the thing that truncates the key, and removing it would no longer compile. If the accessor is int, the cast does nothing and both orderings stay the same, including the negation that sorts quadrant 1 from larger X1 to smaller. The MetaInfo comparator uses Float.compare on its own X1, and I leave it as it is.

In the absence-tooth search, both the toward-midline and away-from-midline branches filter absenceTeeth, collect to a list, stream again and call findFirst. A sequential stream over a list keeps encounter order, so calling findFirst directly on the filtered stream returns the same element, or null through orElse, without building the extra list. The filter conditions, X1 at most or at least x1 and Y1 at most y2, do not change.

For IoU, the reference-versus-locationB helper and the NMS loop in getMetaInfoList both hold locationB's area in a Float and wrap the other area in Float.valueOf, then unbox everything for the division. Using a primitive float local and adding the getArea() results directly gives the same arithmetic. If getArea() returns a boxed Float, a null still fails at unboxing, so that does not change either. Other callers of the coordinate accessors probably need a look, in case they rely on float coordinates. A test should pin down that the sorted order of quadrant 1 and 2 teeth, the absent tooth matched in each branch, and the IoU values with the NMS keep/remove decisions around iouThreshold are the same before and after the change.